In TagNovelHeader's click handler, and in similar handlers elsewhere, the clicked view's id is held in a variable named just `i`, which reads like a loop index or position. Readers should see at a glance what each branch compares. Behaviour must stay exactly the same.

In TagNovelHeader.onClick, `view.getId()` goes into an int called `i`. It is then compared against R.id.tv_all, tv_boy, tv_girl and tv_manga. Each branch calls sortListener.onSort if a listener exists, passing null, "1", "4" or "2", and then calls setCurrent with 0, 1, 2 or 3. The name `i` does not say it holds a view id. The same pattern shows up in several activities, and there `i` also stands for an adapter position, an IME action id or a computed top inset. So I am renaming it here to `id` and fixing the others in the same pass, each to what it actually holds.

I am keeping the if/else-if chain rather than switching to a switch statement. Resource ids in library modules are probably not compile-time constants, which is likely why the chain exists. It is a local rename only: the comparisons, the onSort arguments, the null for "All" and the setCurrent indices all stay the same. No test is needed beyond confirming that each tab still reports the same value and index.